In the dealer-change test of `MainActivityTest`, declining the "Load in Progress" dialog is done by hand. The test casts the latest dialog, clicks its negative button and idles, and it never checks the dialog's title. The test should decline that dialog as cleanly as `confirm` accepts one, with the title check included, so the test reads consistently and stays easy to maintain.

Right now `confirm(title)` gets `ShadowDialog.getLatestDialog()`, asserts that its decor view contains the title, casts it to `androidx.appcompat.app.AlertDialog`, clicks `BUTTON_POSITIVE` and calls `idle()`. The scan-then-change-dealer test needs the negative button instead, so it repeats the cast, click and idle inline without the title check. The earlier `dialogShows("Load in Progress", null)` assertion covers that dialog, but the duplication is still noise and easy to get wrong.

My plan is to turn `confirm` into a general helper, `answer(title, button)`, and keep `confirm(title)` as a thin wrapper that passes `Dialog.BUTTON_POSITIVE`. Existing callers then stay unchanged. I prefer this to adding a separate `decline` helper because it keeps a single code path for clicking any button. The dealer test then calls `answer("Load in Progress", Dialog.BUTTON_NEGATIVE)`. Its assertions stay as they are: the dealer text should remain "D100" after declining. The title check now runs on the negative path too, so if a different dialog were latest, the test would fail.